The scan screen sometimes ignores what the page asked for. If the camera permission still has to be granted, the screen that opens after the user allows it comes up with default settings. startCustomScan with {"language":"en"} opens a custom screen that is not told the language. startScanWithGuide with false still shows the guide. When the permission is already granted, both options work. The screen opened after a grant should honour the same language and guide choices as one opened directly, so that first-time users see what the page requested.

Both entry points save the callbacks and set isCustomScan. The choice of screen therefore survives until onRequestPermissionsResult. The options do not survive. In startCustomScan, language is a local, so it is lost when the method returns. startScanWithGuide does not keep its showGuide argument anywhere. When a CAMERA_REQ_CODE grant arrives, the handler builds a fresh screen with no memory of the call. It creates the CustomScanActivity intent without a "language" extra, and it builds HmsScanAnalyzerOptions with setShowGuide(true) hard-coded. That is why only first-run users, who go through the permission dialog, get the defaults.

The grant comes back asynchronously on a later callback, so I need to remember what the call asked for. I will add showGuide (default true) and language (default "zh") fields next to isCustomScan. startScanWithGuide assigns showGuide, and startCustomScan writes language to the field instead of a local. The grant handler then puts language on the intent and passes showGuide to setShowGuide. This follows the pattern already used for isCustomScan. It also keeps the handler building its own intent and options, so the method comment only needs rewording.

The language field is reset to "zh" at the start of each custom call. A key that is present but holds null leaves language null, and that null reaches the intent extra. I still need to check that CustomScanActivity falls back to "zh" for a null extra, as LanguageManager does. startScanWithGuide never touches language, but the default screen does not read it here. Tests should go through the rationale dialog and the system permission answer, not pre-grant the camera. One test should check that startScanWithGuide(false) then opens a screen without the guide. Another should check that a custom scan with "en" opens a screen that receives "en".